The Parser class has several misspelled local variable names: `dirveDictionary`, `commentarTeamId`, `tabelDataDict` (which recurs in four tableData loops), and `dalay` in the TV guide channel parsing. They make the code harder to read and search, and they will probably get copied into new code. I'd like these locals renamed to their correctly spelled forms. Parsing behaviour must stay exactly the same. Nothing outside the class should be affected. Dictionary keys, constructor calls and event ordering stay as they are. Only the local names are fixed.

Parser reads nested HashMaps built from feed JSON. In the action timeline block, each entry in the "drives" array is bound to a loop variable called `dirveDictionary`. From it the code reads teamID, outcome, details, subDetails and events. Each commentary map's teamID goes into `commentarTeamId`, which is then passed into the `LiveMatchActionTimeLineDriveEventCommentary` constructor. The preview, history, KPI and head-to-head sections all iterate `tableData` with a loop variable named `tabelDataDict` and hand it to `SMFeedItemParse.createFeedItem`. In the TV guide channel loop, the "delay" value lands in `dalay` and is passed as the third argument of `TVGuideMatchTime`.

None of these names is wrong in behaviour. They are just typos. The string keys they read ("teamID", "delay", "tableData" and so on) are already spelled correctly. That means the fix is purely a matter of identifiers. The misspellings matter because someone grepping for "drive" or "delay" misses these spots. The four copies of `tabelDataDict` also show the typo is already spreading through copy and paste.

I'm renaming each local to its obvious correct spelling: `driveDictionary`, `commentaryTeamId`, `tableDataDict` and `delay`. Every use inside its own scope changes with it. I thought about going further and pulling the four near-identical tableData loops into a helper, since the code clearly invites that. I'm keeping this change to renames, though, so it reviews as a no-op. A refactor would mix structural change into something that should be trivially verifiable.

These are all method-local or loop-local variables, so the rename can't leak outside the class. I still need to check for shadowing. Inside the drive loop, `driveDictionary` must not collide with another variable in the enclosing scope. Likewise `delay` must not clash with anything already named `delay` in the surrounding TV guide method. If there were a clash, the compiler would reject the redeclaration rather than silently rebind, so a successful build settles it. The `tableDataDict` name sits beside an outer `tableData` variable that is reassigned between sections. Each loop variable is scoped to its own for-loop, so the four reuses don't conflict.

The parsing semantics stay the same. `events.add(0, ...)` still prepends, so the feed order is still reversed. The drive-reversal comment below it is untouched. The constructor argument order for `TVGuideMatchTime(timeChannelID, utcStartTime, delay)` is unchanged. The null checks on `eventsArray` and `tableData` remain as they are.

Existing parser tests should pass unchanged, and that is what I'd rely on. If I add coverage, a test should parse a sample with drives containing events and confirm two things: the commentary teamID ends up on the commentary object, and events come out in reversed order. It should also parse a TV guide entry and check that the delay string is carried into the match time.